On the SIM purchase screen, the ViettelPay balance check runs before the payment amount is known, so the balance shown or compared may be wrong. Also, when a payment method is not yet in the list and gets inserted at the front, its linked-card label and card list can come from a different entry. Both should reflect the correct method and amount.

Right now `checkBalanceVTP` is fired during setup, right after `getConfig` and `getCheckSum`, using `getViewModel().getAmountGetList()`. At that point the amount is probably not ready yet, since fees and the payment flow start later. I'll move the call into `startInitialPayment`, right after `initPayment()`, so the balance is checked when payment actually begins. `handleVtPayBalance` stays the callback. I still need to check that `startInitialPayment` runs whenever the balance matters, and that nothing else relied on the early result.

In the `!found` branch, the code copies `paymentMethod.getListCard()` onto `listPaymentMethod.get(k)`, then tests that element's code against `linkableCode1`/`linkableCode`. But the flags it sets go on `paymentMethod`. Since the method was not found, index `k` probably points at an unrelated entry, or even past the end. I'll drop the copy and test `paymentMethod.getCode()` directly, so the linked-text decision matches the item being inserted. A test should insert a linkable method that is not in the list and check that its `showTextLinked` and text come from its own cards, and that other entries are left alone.